The feature-ID mapping code in the command button tag implementation is written with bare integers, such as derived 13 to base 3 or Selectable base 2 to derived 30. Nothing ties these numbers to the package's feature definitions. If the model changes and feature IDs shift, the mappings go quietly wrong and reflective get and set calls hit the wrong attribute. I want each mapping to be tied by name to the feature it refers to, so a reader can check it and the compiler keeps it in step with the model. Behaviour must stay exactly the same. The sibling input tag classes need the same cleanup.

This class has two mirror-image methods. One takes a derived feature ID and a base interface and returns the feature's index within that interface. The other takes a base index and returns the derived ID. Each method switches on the interface in turn: ClientGestureListener, ClientFocusListener, ChangeableClientFocusListener, CSSStyledTag, Language, Clickable and Selectable. Every case uses a literal. ClientGestureListener covers derived 10 to 17 as base 0 to 7. ClientFocusListener covers 18 to 21 as 0 to 3. ChangeableClientFocusListener maps 22 and 23 to 4 and 5. The CSS, Language and Clickable pairs cover 24/25, 26/27 and 28/29, each to 0 and 1. Selectable maps only 30, to 2. In both methods, anything else in a branch returns -1.

The trouble is that these numbers repeat facts the package already states. The package probably has a named constant for every feature, for example COMMAND_BUTTON_TYPE__ONKEYUP on the class side and CLIENT_GESTURE_LISTENER__ONKEYUP on the interface side. The literals are copies of those values, and nothing checks them. The comments above the branches say things like "derived ID minus 10", which shows how much a reader has to work out by hand. If an attribute is added upstream of these features, every derived-ID literal here goes out of date and nothing signals it.

I will replace each literal, on both the case side and the return side, with the matching HtmlPackage constant. The branch for ChangeableClientFocusListener then reads ONCHANGE to ONCHANGE and DISABLED to DISABLED. That makes it plain why it returns 4 and 5 and not 0 and 1: the interface presumably inherits the four focus features first. The same holds for Selectable's ONSELECT at index 2. I considered computing an offset per interface, since the comments describe the ranges that way. That would break on exactly these two branches, where the base index does not start at 0, and it would still bake in the ordering. Named constants state each pairing directly. They also keep both methods symmetric and easy to compare line by line.

Case labels need compile-time constants, so I still need to confirm that every constant I reference is a static final int in HtmlPackage and that the names match the package exactly. The order ONKEYUP, ONKEYPRESS, ONMOUSEUP, ONMOUSEOUT, ONMOUSEMOVE, ONKEYDOWN, ONMOUSEOVER, ONMOUSEDOWN has to follow the current literal order 0 to 7. Otherwise the rewrite changes behaviour. One useful side effect: if two constants share a value within one switch, the compiler rejects the duplicate label, which bare literals would hide less visibly. Anything that currently returns -1 must keep doing so. That includes Selectable base 0 and 1, ChangeableClientFocusListener 0 to 3, and derived 28 and 29 queried against Selectable. I am not adding any new cases.

The sibling implementations need the same treatment: InputSecretTypeImpl, InputTextareaTypeImpl and InputTextTypeImpl. Their ranges start at 12, not 10, and each has its own prefix on the class-side constants. Other tag implementations that follow this pattern probably need it too. I should search for the remaining literal switches. The explanatory comments that quote numbers can stay for now, since the values do not change. They may deserve trimming later.

A test should pin the current numbers. For every mapped feature, derived-to-base must return the same value as today, and base-to-derived must give back the original derived ID. It should also assert -1 for the unmapped cases listed above, and for an ID outside every range. Running that test before and after the rewrite shows the behaviour is the same.